The online status row in the menu should follow the visibility choices the setting actually offers, "only you" and "only friends". Today it keys on Hidden and Playing, so it no longer fits the settings model. The mock user profile helper should also stop being public outside its module.

WrapperStatus switches on an OnlineVisibilitySettingWrapper. It draws a Row for the Hidden object and a dot-plus-label layout for any Playing instance. The dot layout uses a 10dp circle and 4dp padding, which leaves 14dp of start padding. Null and every other wrapper fall to the empty branch. The view model side is being reorganised around OnlineVisibilitySetting pieces (fetchOnlineVisibilitySetting and related functions), and the wrapper's cases are probably now OnlyYou, an object, and OnlyFriends, a class. I keep the same shape: an equality match for OnlyYou and an `is` check for OnlyFriends. The two layouts move over unchanged, with no new branch added.

The comment above the `when` still names Hidden and Playing, so it needs a look. I also narrow getMockUserProfile to internal, in line with the view model making helpers internal rather than private. Its other callers probably sit in the same module, but I should check that. A test should pin down that OnlyYou renders the row, that OnlyFriends renders the dot layout, and that null renders nothing.